The Robolectric tests cannot yet drive the app's search. A new test class needs to run a search the way the search dialog does. It then needs to inspect the result list, the dialogs for "no result" and "too many results", and the highlighted copy of the text. Without a shared way to start a search, each test would have to set this up itself.

AppRunner already helps tests start the app, click rows, idle the looper, read a WebView's last URL and finish page loads. What it lacks is a way to start SearchActivity. The search dialog launches that activity with an ACTION_SEARCH intent that carries the term under SearchManager.QUERY. So I build the same intent and set the activity up through Robolectric.buildActivity. The search seems to run in an AsyncTask, so I make ShadowPausedAsyncTask run its work inline through overrideExecutor(Runnable::run), and then idle. That way the tests get a finished result list, or the dialog, without any polling.

After a hit, the app writes index_modified.html and probably loads it into getWebViewReadPageSearchResult. I finish two page loads there, but only when the last URL ends with that file name. A search with no hits or too many hits never loads that page, and an extra page-finish call there would be wrong. Tests should check the hit rows, the highlighted anchor markup in the file, and both dialogs.